The dialog code still carries redundant casts on every findViewById lookup, plus small formatting slips: a stray space in "img. setImageDrawable" and a doubled semicolon in the list adapter. These produce lint noise and make the view setup harder to read. The goal is a tidy-up of the win dialog's view lookups, consistent with the lose dialog and the app-list adapter, with no change in behaviour.

In WinDialog's view setup, each lookup of img_callAction, img, listApp and adLayout is cast explicitly to ImageView, GridView or LinearLayout. The layout is inflated into a View, and findViewById on View is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target. That makes the casts redundant. The line `img. setImageDrawable` also has a stray space after the dot. It compiles, but it reads like a typo.

I'm dropping the casts instead of adding suppressions, because inference gives the same result with less clutter. I'm only touching the lookups and the spacing. The drawables, the "Dong" click handling and the ad setup stay exactly as they are, since this is purely cosmetic. LoseDialog shares the same layout and has the same cast pattern, and ListAppAdapter does too, along with a doubled semicolon after setTypeface, so I'm cleaning all three together. The only thing to watch is that the assignment targets already have the right declared types, so nothing depends on an implicit narrowing. There is no new behaviour to test. A build plus a quick look at both dialogs, checking that the images, the grid and the ad banner still appear, should be enough.